The Extras tab wires its tiles two different ways. Nine tiles (account statement, day report, balance request and its report, add complaint, complaint report, commission structure, search number, PG report) each have their own hand-written click listener. The rest go through a shared helper that looks tiles up by id. Every tile should start its screen the same way, so adding or checking a tile means one line and one place to look. The tests should also share one way of tapping an Extras tile and getting the started screen, instead of each test class keeping its own copy.

Right now `onCreateView` in `ExtrasFragment` inflates `fragment_retailer` through `DataBindingUtil`. It then sets nine anonymous `View.OnClickListener`s on binding fields, and each one starts its activity with a bare `Intent`. After those come the calls to `open(int tileId, Class<?> screen, String btnPress)`. That helper does `rootView.findViewById(tileId)` and attaches a listener that starts the screen with `putExtra("btnPress", btnPress)`. So the fragment has two styles for the same job, and most of its body is boilerplate that differs by one class name.

I can't move the nine binding tiles into the existing helper as it stands, because it only takes a layout id. I could look those views up by id too, but the binding already holds them, and a second lookup would be pointless. The better fit is to have the helper take the `View` itself. Binding tiles pass `binding.accountStatement` and so on. The id-only tiles pass `rootView.findViewById(R.id.…)`, and that keeps the lookup exactly where it was. I'd rather not rewrite the whole list to binding fields or ids in one go: I'm not certain every tile id in the layout gets a binding field with the name I'd guess, so I leave that for later. A short doc comment on the helper will say that `btnPress` is the type `RechargeActivity` reads, and that it is null for every other screen.

There is one behaviour difference to watch. The nine former hand-written tiles now start their screens with a `btnPress` extra present but null. Before, the intent had no such key at all. `getStringExtra("btnPress")` returns null in both cases, so a screen that reads it the usual way sees no change. A screen that checks `hasExtra` would now see the key, and I should grep those nine activities for that. Order and targets stay the same. Each tile still maps to the same class, including the oddly spelled `ComissionStructure`, and the three recharge tiles still pass "Prepaid", "Postpaid" and "DTH". If a layout variant lacks one of the id-looked-up tiles, `findViewById` returns null. The helper then throws on `setOnClickListener`, just as it already did when it called `findViewById(tileId)` inside.

On the test side, tapping an Extras tile is copied in several places. `ExtrasReportJobsTest` has a private `open(int)` that forwards to `extrasTile(home, …)`. `TransferJobsTest` has its own `openTile`, which switches to tab 1, waits for the tile, clicks it, checks that the next started activity is the expected class and builds it with Robolectric. `AccountJobsTest` selects the last tab by hand, idles the main looper and calls `tapToOpen`. I'll have all of them call the shared `JobTestSupport.extrasTile(home, id)` directly and delete the local wrappers. That also drops the `Looper` and `TabLayout` imports that only `AccountJobsTest` needed. I still need to check that `extrasTile` finds the Extras tab correctly for each role. `TransferJobsTest` used index 1, and `AccountJobsTest` used the last tab. I also need to check that it still asserts on the started component the way `openTile` did.

Some tiles used by those tests, such as `btnBalanceReverse`, `btnStockReport`, `btnComplaint` and `btnBalanceRequest`, are not wired in this fragment. Their menus probably live in another layout or fragment, and those other changes need a look so the helper covers them too.

The tests should pin down that every tile, binding-backed or id-backed, starts its exact target class. For the recharge tiles they should also check the `btnPress` value. The existing report and transfer tests going through the shared helper cover most of this. One check that a formerly hand-wired tile, such as add complaint, still opens its screen would cover the tiles that changed style.